In the order list adapter, the action button for several order types (7, 4, 11, 5, 6, 9) is wired using raw numeric resource ids. Those numbers drift whenever resources are regenerated, so the buttons can end up bound to the wrong view or to nothing at all. Each order type should reliably get its intended action button.

Right now the branch that chooses a button per order type mixes two styles. Types 2, 3 and 8 go through named constants such as R.id.order_common_payment_btn and R.id.month_order_interview_btn. Types 7, 4, 11, 5, 6 and 9 pass bare integers like 2131100238 to setButtonListener. Those values only hold for one particular build of the generated R class. Adding or reordering any resource can shift them, and then setButtonListener targets the wrong id with no compile-time error. I am replacing each literal with its named id: ongoing for 7, apply for both 4 and 11, cancel for 5, completeService for 6 and againOrder for 9. That matches the convention the neighbouring branches already use. I don't want to add another lookup layer, because the compiler check is exactly what is missing.

I still need to confirm that the options layout XML declares order_options_ongoing, order_options_apply, order_options_cancel, order_options_completeService and order_options_againOrder. The build fails if any of them is missing. I also need to confirm that the literals I am replacing match those names in the current R. A test should build the adapter for each of these order types and assert that the expected button is the one given the listener.